For an IR device, the single-model map currently pairs the model's localized title with its device class plus "_0". That value should be the model's service symbol with "_0", so the one entry at index 0 matches what consumers of the map expect.

buildSingleModelMap gives an IR device exactly one entry. The key is the localized title from DeviceResourceHelper.getTitleRes(model). The value is BaseEditPresenter.getDeviceClass(model) with "_0" appended. The problem is that this value is the device class, when the consumers of the map probably key on the service symbol. An IR device then gets an identifier that does not line up with that scheme.

BaseEditPresenter already offers virtualTypeToSymbol, so I will build the value from that and keep the "_0" suffix and the one-entry shape unchanged. The javadoc has to change as well, because it currently says the value is the device class. Rewriting the symbol format inline here would duplicate that logic, so I won't. I still need to check what virtualTypeToSymbol returns for models it does not recognize, since that decides the value for unknown models. I also need to check every place that reads this map's values. A test should pin down that the single value equals virtualTypeToSymbol(model) + "_0", and that the key is the localized title.